The class that fetches synthetic allocations runs its suspend work through coroutine helpers with unclear, opaque names (h.g, f1.b). It should use the standard kotlinx.coroutines API so the threading intent is plain to readers, and behave exactly as it does today.

Right now AuthFailureError() wraps its body in h.g(f1.b()), a call whose meaning isn't obvious from the names. Sibling code pairs f1.b() with background work and f1.c() with main-thread callbacks, so this is probably a switch to the IO dispatcher. The body logs and swallows every Exception and returns the Int from the final log call. I'll express the same thing as withContext(Dispatchers.IO) and import Dispatchers and withContext in place of f1 and h. That matches how the other cloud-save, stats and achievements classes are being converted, so the code stays consistent. I'm not reworking the body or the error handling, because the point is readability without any change in behavior.

One thing to watch: any labeled return inside the lambda must change from return@g to return@withContext, as it does elsewhere. I still need to check whether this body has one. A test should confirm two things: the call runs off the caller's thread, and it still returns the last log call's value even when the query throws.